Clean up small code-quality warnings across the mod's item and listener classes, such as unused locals, redundant temporaries and throwaway variables. In the two-hand weapon's guard handling, the timer thread is held in a local that is used only to start it. Behaviour must not change.

In TwoHandWeapon's guard path, the player starts using the item. A thread sleeps 4050 ms, then posts a task to the world's thread listener that resets knockback resistance to 0.0 if the player is no longer guarding. The thread sits in a local called thread that is read only once, to call start(). That local adds nothing, and static analysis flags it, just like the identical pattern in EntityJoinWorldListening.

I'll construct the thread and start it in one chained expression. This keeps the timing, the InterruptedException handling and the scheduled reset exactly as they are. I'm not switching to a scheduled executor or a tick counter here, because that would change threading behaviour, and this pass is meant to be purely cosmetic. Similar cleanups go in the other classes in the same pass. A regression check only needs to confirm that guarding still clears knockback resistance after the delay.